The scan test that renders an app's share QR code into a fake camera frame and waits for the scanner to open the link is flaky. The shared link carries a uid that changes from run to run, and for a small share of those links zxing's detector never finds the code when the frame is held upright. The scanner then never fires ACTION_VIEW and the test fails for reasons that have nothing to do with the app. The scan test should pass on every run, whatever link it is given, and still cover the real scanning path.

Today the share test takes the bitmap from the dialog's zxing_iv view and passes it to frame(). That helper fills a grey 480 by 640 frame and copies the code in row by row at column 90, starting at row 200. The test then hands that one frame to the camera repeatedly inside AppHost.waitFor until an intent is started. The frame never changes between attempts, so if the detector can't find the code in it, every attempt fails the same way. The link embeds the uid, and the code image depends on the link. A link the detector misses in one orientation is therefore missed on every retry.

I don't want to touch the scanner to fix this. It has to handle real camera frames, so telling it the input is a pure barcode would not be honest there. The sibling share test can decode with the PURE_BARCODE hint because it reads the bare code image and not a camera frame. That fits there but not here. The better fix is to change what the camera sees. A code turned a quarter turn gives the finder-pattern detector a different picture. My understanding is that a miss one way up is not repeated the other way up. So frame() gains a turned flag, and the share test builds two frames from the shown bitmap, one straight and one turned. Each delivery inside waitFor picks one of the two at random. Even if one orientation always fails, each attempt has an even chance of offering the other, so the wait ends quickly. A strict alternation would also work, but a lambda can't easily keep a counter, and a random pick is simpler.

The rotation is a per-pixel loop in place of the arraycopy. A code pixel at (x, y) goes to row 200 + x and column 90 + ch - 1 - y, which is a clockwise quarter turn anchored at the same corner. The turned footprint is ch wide and cw tall. For a square code it takes up the same area as the straight one. I should still check that the share code is square, or at least that it fits inside the frame once turned. When turned is false, the index works out to exactly the old placement, so the straight frames match what the test produced before.

The other call sites only need the new argument. The blank frames that the scanner should pass over use frame(null, false). The second scan test encodes fixed strings of 200 by 200 and keeps false, because its texts do not vary and they already decode.

The test should keep asserting that the scanner, given the share link's code, starts an ACTION_VIEW intent. With the two orientations in place, that should hold for any uid and no longer fail on roughly one run in a hundred.